The view lookups in the favourites adapter's view holder, and in many activities across the app, still cast every findViewById result to its widget type. Since findViewById is generic, these casts are redundant and clutter the code. They should go, everywhere, with behaviour unchanged.

In the MyViewHolder constructor of myfavAdapter, each field is filled from itemView.findViewById with an explicit cast. That covers warriorName and warriorTag (TextView), loadingbar (ProgressBar), and viewProfile and removeProfile (Button). The project probably compiles against an API level where findViewById returns a generic T extends View, so the target type is inferred from the field's declared type. The cast adds nothing except noise and lint warnings.

I'll drop the casts and leave the IDs and assignment targets alone. Inference only works because each field already has its concrete type, so I'll keep those declarations as they are. The same cleanup applies to activities such as MyWars, ScoreBoard, SearchPlayersList, PostWars, ChatMessages and DonateCoins. Lookups on a Dialog work the same way. One case to watch is a cast used inline in an expression, where no assignment target exists. There the type can't be inferred, so that cast must stay. No runtime behaviour changes, so a clean compile plus a quick smoke test of the favourites list is enough.